The AdInfoManager pulls ad detail maps from the GDT SDK objects for five formats: native express, native unified, interstitial, rewarded video and splash. It does this through gatherer classes whose package and class names are single letters and meaningless strings. Nobody reading the call sites can tell which gatherer handles which format without opening each one, and the package name says nothing about its purpose. I want these gatherers to have clear, descriptive names grouped under a meaningful package. The behaviour must stay exactly the same: the same SDK object goes in and the same detail map comes out.

In each ad-format branch, AdInfoManager uses FieldObject.newFieldObject(object).getByFieldName(...) to pull an inner object out of the wrapper. It checks that object's type against NativeExpressADView, NativeUnifiedADDataAdapter, UnifiedInterstitialAD, RewardVideoAD or SplashAD. Then it creates a gatherer from the package com.bytedance.sdk.commonsdk.biz.proguard.zA81u4a4zA81u53au4a4 and calls gather on it. That package holds classes named b, a, f, d and e, one per format. The type checks and the casts already tell me the pairing: b takes the NativeExpressADView, a takes getAdData() from the unified adapter, f is for interstitial, d for rewarded video and e for splash. The names carry none of that, so the code is hard to read and hard to change.

I'll move the gatherers into a gdtdetail package and give each one a format-specific name. Those names are GdtNativeExpressDetailGather, GdtNativeUnifiedDetailGather, GdtInterstitialDetailGather, GdtRewardVideoDetailGather and GdtSplashDetailGather. The call sites keep their fully qualified form, as they do today. I could add imports to shorten them, but the unqualified `a` is already in use in this file for the lookup helper a.BfwkOQĀBfwkOQबĀ. Keeping the qualified names avoids any clash and keeps the change small. I'll keep the "proguard" segment of the package path. Moving the package further up would mean touching build and keep rules, and I don't want that here.

The gather signatures and the argument each one receives have to stay the same. The unified branch must still pass ((NativeUnifiedADDataAdapter) gdtObj).getAdData(), not the adapter itself. The other branches pass the cast SDK object. Other parts of the project have to change too. The five class files need to be moved and renamed, with their package declarations updated. Anything else that refers to the old names needs updating as well, which probably includes other managers or reflection-based lookups that use the class name as a string. I still need to search for those. Keep or shrink rules that name the old package also need a look, because the gatherers read SDK internals and shrinking could strip them.

A test should feed a mocked or stub instance of each of the five SDK types through AdInfoManager. It should check that the returned adInfoMap matches what the old gatherer produced for that type. A build check should confirm the old package is fully gone and that no string reference to it remains.